The wallpaper backup still works with the older document-file type, a typed progress value and its own helper utilities. The fonts and ringtone backups now take a shared backup-folder type and a general progress holder. Because of this, the caller cannot hand the same folder and progress objects to every backup step, and wallpapers are the odd one out. Please bring wallpaper backup onto the same folder and progress types and the same shared helpers as the other backups. The files it writes, the folders it makes and its true/false results should stay the same.

At present both `backupWallpapers` and `backupCurrentWallpapers` take a `DocumentFile` or a `DocumentSupplier` that yields one. They report progress through `MutableValue<TaskState>.setValue`. Every folder and file they make is typed as `DocumentFile`: the shared sub-folder from the supplier, "product", "builtIn", "current", and each created wallpaper or text file. The fonts and ringtone backups now take `BackupFolder` and `MutableDataHolder`, and they call `set` on the holder. That leaves wallpapers as the one step still expecting the older types.

The fix is to change the signatures to `BackupFolder` and `MutableDataHolder`, and to change each local variable and supplier cast from `DocumentFile` to `BackupFolder`. The calls made on those objects stay the same: `createDirectory`, `createFile(mime, name)` and `getUri()`, with a null check and `return false` after each create. So the control flow does not move. I am only changing types. I still need to confirm that `BackupFolder` offers `createDirectory`, `createFile` and `getUri` with the same null-on-failure behaviour. The supplier casts depend on whatever the `FileRef`-backed supplier stores now being a `BackupFolder`. The ringtone code reading `soundsRef.value` as a `BackupFolder` points that way, but the supplier's creation side needs a look.

Several helpers move along with it. `FragmentNavUtils.getWallpaperInfoSafely` becomes `getWallpaperInfo`. I should check that the new one still returns null instead of throwing when no wallpaper info is available, since the branches that follow depend on that. `PackageUtil.getVersionCode` becomes `PackageInfoUtils.getVersionCode`. `StreamUtils.copy` becomes Kotlin's `ByteStreamsKt.copyTo` with an 8192-byte buffer, which copies the whole stream in the same way. Content sniffing goes from `ContentTypeDetector`/`ContentTypeMatch.detect` to `ContentInspector`/`ContentMatch.findMatch(byte[])`, still built with flags 0. That byte overload checks fixed offsets for PNG, JPEG, GIF, BMP, RIFF/WEBP/WAVE and ftyp, and it has length guards on some of them. The code around it still reads up to `BLOCK_SIZE` (10 KB) and trims the array on a short read, so the inspector sees only real bytes. A read of -1 still gives a null match.

I could wrap `DocumentFile` in an adapter at the call site and leave this class alone. I prefer not to. The other backups already take `BackupFolder` directly, and an adapter in just this one place would keep two folder types alive. Changing the types here is mechanical and keeps one type across every backup step.

Some edge cases need care. When `pref_backup_built_in_wallpaper` or `pref_backup_current_wallpapers` is off, the methods must still return true without touching progress. An empty wallpaper map must still return true before any folder is created. The shared sub-folder must be created at most once across both phases, because that depends on the supplier caching its result. The "liveWallpaper"/"liveWallpapers" naming and the labelled block that decides whether the raw file was copied as-is should behave as before.

The callers that pass the backup dir and progress into these two methods also have to be updated, along with the supplier's return type. A test should pin down a few things. When the setting is on, progress receives `TaskState.STARTED`. The output tree keeps its "product", "builtIn" and "current" folders. A `createFile` that returns null makes the method return false. A WEBP or PNG header that is shorter than the block is still recognised by `findMatch`, and an unknown header yields null.